When a cancel is requested before playlist expansion starts, the service reports cancellation in one place and can then reach a second cancellation check, or the code that handles a built result. Any cancel, whether before or during building, should produce exactly one cancelled status and one error broadcast, and nothing else.

Right now `expandPlaylist` checks `cancelRequested` on entry. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` right there, then falls through to the later block. That block only treats the run as cancelled when `playlistExpander` is non-null and `isCancelled()`. In the early-cancel case, `playlistExpander` is not rebuilt, so it is either null or probably left over from an earlier call. Depending on that leftover object, the run either gets a second cancel broadcast or goes on into whatever follows the check, probably the path that handles `expanded`, which is still null. Also, a cancel that lands while building but is not reflected in the builder is missed.

I'll drop the early reporting and keep only the skip of the building work behind `!cancelRequested`. The single post-build check becomes `cancelRequested` OR a cancelled expander. That way one place decides the outcome. I prefer this to adding a return in the early branch, because it also catches a cancel that arrives during building. Tests should pin three cases: cancel before the call gives exactly one cancelled status and one error broadcast, with no save. Cancel during building behaves the same. No cancel still builds normally.